Across the adapters and layouts, the checks for whether a list has entries go through a helper whose name, f_2.W, says nothing about what it tests. Readers must look the helper up before they can tell why a view is shown or hidden. We want these calls to read plainly as "collection is not empty", in this order adapter and everywhere else it appears. Visible behaviour must stay exactly the same.

In this order adapter, two calls to f_2.W(bean.businessInfos) decide the same thing. One feeds setGone for tv_prject. The other guards the loop that joins business names one per line, with no trailing newline. The method name is opaque, and the nearby files use the same helper for the same kind of test. Those files include the allocate group adapter, the performance data adapter and the order detail layout. So I am switching the import to dev.utils.common.CollectionUtils and calling CollectionUtils.isNotEmpty at both sites. Then the view's visibility and the text it shows stay driven by one readable condition. Wrapping f_2.W in a local helper would only add another indirection. Switching every caller to the descriptive utility keeps the project consistent.

The key risk is meaning. isNotEmpty has to return false for both null and empty lists, as f_2.W probably does. Otherwise a null businessInfos would crash at size(), or the label visibility would change. That needs a look at both implementations. Elsewhere, the same sweep replaces f_2.X with CollectionUtils.length, z_2.D with DevStringUtils.isNotEmpty and k_2.n1 with DevCommonUtils.toCheckValue. Comments that mention f_2.W must also be reworded. A test should bind a row with null, empty and two-item businessInfos. It should assert that tv_prject is hidden in the first two cases, and shown with "A\nB" text in the last.